The deep link dispatcher's names mislead readers. The FirstLaunchPreferences field is called appVisibility even though it only answers whether this is the first launch. The helper routeToMainScreen never opens the main screen: it starts the bubble service or handles a boarding pass. The second flag passed to MainActivity is named fromBubble, but callers pass it when the overlay permission is missing. The names should match what the code does, so the dispatch rules can be read correctly. Behavior should stay exactly as it is.

Today dispatchWithPermission first asks appVisibility.isFirstLaunch(). If it returns true, it calls startMainActivity(false, false). If overlay permission is missing and the service is not running, it calls startMainActivity(isBoardingPass, true). Otherwise it falls through to routeToMainScreen. That helper starts the bubble service through mainScreenNavigator when the service isn't running. When the service is running, it acts only for a boarding pass. None of that opens the main screen, so the name is wrong.

I'll rename the field to firstLaunchPreferences, after its type and its one use. I'll rename the helper to startBubbleOrOpenBoarding, which says both of its outcomes. In startMainActivity the second parameter is true exactly on the path where the overlay permission is missing, so withPermissionRequest fits better than fromBubble. I'm keeping the boolean parameters rather than adding an enum or splitting the methods, because the goal is readability without reshaping the logic. This is a pure rename, and the argument order to MainActivity.createIntent stays the same.

The field is package-visible and set by injection, so the generated members injector has to follow. Its method becomes injectFirstLaunchPreferences, and its doc comment must stop naming appVisibility. Any other code or test that calls injectAppVisibility or sets the field directly probably needs the same update, and I still need to search for those. Tests should pin the unchanged behavior. On first launch, MainActivity starts with both flags false. Without overlay permission and with the service stopped, the second flag is true and the boarding-pass flag passes through. With permission granted, the bubble starts only when the service isn't running.